The view-binding classes for the back button in WorkHistoryActivity and several other screens import a click-listener class and a `Utils` helper from the wrong places. They should use Butter Knife's own debouncing click listener and internal helpers, so the bindings compile against the library and keep dropping rapid double taps.

Right now WorkHistoryActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and takes `Utils` from `com.quanera.fye.utils`. It then calls `Utils.findRequiredView` for `R.id.m_back_iv`, keeps the view in `backIvView` for unbind, and sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Butter Knife's internal listener is named `DebouncingOnClickListener`, and `findRequiredView` belongs to `butterknife.internal.Utils`. The fix is to point both imports at the library and rename the anonymous superclass. The `doClick` override and the call into `onViewClicked` stay exactly as they are.

I could add a local class named `DebouncingClickListener` or give the app's own `Utils` the Butter Knife methods. I'd rather not, because that means keeping a copy of library code in sync by hand. The same mismatch shows up in ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity, AddressBookActivity, TestActivity, AddFriendActivity, ShareCallActivity and Personal2Activity, so they all get the same edit. The app's `com.quanera.fye.utils.Utils` may still be used somewhere else, which needs a look. A test should check that the back view gets its listener and that two quick taps call `onViewClicked` only once.